In the request-parameter helpers, several parameter names don't say what the values are. The value that `dispatchAnswer` and `buildResultIdParams` call `mark` is really a result id; `buildResultIdParams` even stores it under "result_id". The value `putQuestionAnswer` calls `yingJie` is the score it sends under "score", and the name is unclear. Callers and reviewers have to read the method bodies to learn what to pass. The parameters should be named for what they hold, and the request payloads must stay exactly the same.

In `dispatchAnswer`, `mark` goes in as the first argument to `PieceTaskEntity.create`. In `buildResultIdParams`, the same kind of value is put under the "result_id" key. So the value is a result id, not a marker. `putQuestionAnswer` takes `yingJie`, copies it into a local `score` (an empty string when `TextUtils.isEmpty` is true) and writes that under "score". The names give no hint of this, and `yingJie` is not a clear word. I rename `mark` to `resultId` in both methods and `yingJie` to `score`. I also update the `@param` tag in `dispatchAnswer`'s javadoc so it names the real parameter.

Once the parameter is called `score`, the local variable would not compile, since Java does not allow a local variable to repeat a parameter's name in the same method. So I drop it and pass `TextUtils.isEmpty(score) ? "" : score` straight into `jsonObject.put`. The fallback stays the same. I thought about renaming just the local and keeping the old parameter name, but then the signature, which is what callers actually read, would still be unclear. I leave the quality parsing and everything after it untouched.

Java passes arguments by position, so callers should need no edits. It is still worth searching for uses of these methods to confirm no caller relies on the old names, for example through reflection. Tests should check that nothing has changed: `buildResultIdParams` maps the input to "result_id", `putQuestionAnswer` writes "" for a null or empty score and the given value otherwise, and `dispatchAnswer` still builds its entity with the result id and the raw content.